When a fresh, valid box id arrives that differs from the cached one, DeviceIDManager updates the in-memory value but never saves it under "BOX_ID", so later launches still compare against the stale cached id. Also, callers need plain static access and explicit `getOaid()`/`getBoxId()` calls for `oaid` and `boxId`.

Right now `oaid` and `boxId` are ordinary Kotlin properties on the object, so JVM callers only see generated accessors. Some callers probably want direct static field access, while Kotlin call sites call `DeviceIDManager.getOaid()`/`getBoxId()` as functions. If I add those functions next to plain properties, they clash with the generated getters. Marking both properties `@JvmField` stops the getters from being generated, so the explicit functions are allowed and the fields become real static fields. I still need to check that no existing call site breaks.

In the box id callback, the branch that takes a valid id different from `cacheBoxId` sets the field and notifies `smRiskListence`, but never persists the id. I'll write it with `SpUtil.putString(App.instance, "BOX_ID", boxId)` before notifying the listener, so the listener, and probably the login that sends the box id, sees a value that is already saved. This assumes `App.instance` is set, which holds because `App.onCreate` assigns it before `startCollectDeviceId`. A test should check three things: a new valid id is both stored and delivered, an unchanged id writes nothing new, and an invalid id writes nothing.